Custom views such as DashedLine obtain their styled attributes through a separate StyleableIds holder in app.res. Maintainers want them to read attributes from the app's own generated R.styleable arrays. That keeps attribute lookup in one place and lets the resource toolchain keep indices consistent.

DashedLine passes StyleableIds.DashedLine to obtainStyledAttributes in its three-argument constructor. parseAttributes then reads values by fixed position; color, for example, comes from index 3 and falls back to R.color.white. These positions are only correct if the holder's array keeps the declared attribute order. A second source of truth can drift from the generated R.styleable arrays, so I switch to R.styleable.DashedLine and drop the app.res.StyleableIds import. R is already imported from com.selravik.ksa.tortalio, so nothing new is needed. I also update the comment about index order to name R.styleable.DashedLine.

The same swap has to happen in the other custom views: ProductDetailScrollBarView, FontViewInflater, RecommendationComponentView and AnimatedRoundedButtonView. FontViewInflater also needs the R import in place of the StyleableIds one. The numeric indices stay as they are. That is only correct if the generated arrays order their attributes the same way the holder did, which I still need to check. A test should inflate each view with known attributes and confirm that color, widths and similar values come through.